On a commitment's details screen, the stakes field shows the stake recipient's username once that person has an account. Before that, it shows the commitment's total amount. When stakes go to an invited person who has not yet joined, that person's name, or failing that their email, should appear instead.

Today the stakes text in NewDetailsFragment works like this. If getStakeUserInfo() is non-null, it uses that user's username. Otherwise it falls back to getTotalAmount(), or an empty string when that is empty. So for a commitment whose stakes go to someone who was invited but has no stake user record yet, the field shows a money amount where a recipient is expected. The details model already carries getInvitedRecipient(), which is the natural fallback.

I'll keep the stake user first. Next comes the invited recipient: use its username, but use its email when the username is empty, since an invitee who has not registered probably has only an email. If neither a stake user nor an invited recipient exists, the field is empty rather than the amount. A test should open details for a commitment with stakes to an invitee and check that their name or email shows. It should also check a commitment with a registered stake user.